When an import template gives a date field a default value such as 2024-03-04, initialization validation of the middle table does not convert that value as a plain date. Rows that depend on it can end up wrongly marked as failed. Date defaults should be accepted and converted correctly, and the template editor should let users pick one.

In AbstractMidTablePageHandle, the text-to-value conversion sends both DateProp and DateTimeProp into one branch. It then picks the format with `prop instanceof DateTimeProp`: plain `parseDate(text)` if true, "yyyy-MM-dd" otherwise. The type hierarchy probably makes DateProp a subtype of DateTimeProp. If so, that check is always true here, and a date-only value like "2024-03-04" goes through the datetime parse instead of the "yyyy-MM-dd" one. I plan to branch on DateTimeProp alone and test for DateProp inside it, so date-only fields get "yyyy-MM-dd" and true datetime fields keep `parseDate(text)`. This depends on that subtype relation, which I still need to confirm. If it does not hold, plain DateProp fields would fall through to the later branches.

The template editor also has to offer a date picker for date entries and store the choice as "yyyy-MM-dd" text. Tests should pin down two things. First, saving a birthday default through the dateprop dialog keeps "2024-03-04". Second, after template 30's entry at index 5 gets that default, running initvalidate leaves record 1006 at D1. Record 1001 should stay D1 and record 1002 should stay D2 with its existing messages.